In the form navigation controller, the leftover log-site statements still refer to the opaque types `belq` and `bemh`. Across the codebase these types are being renamed to readable logging names. This file should follow the same convention so it stays consistent and readers can tell that these statements only touch logging metadata. Behaviour must not change.

In FormNavigationController, four places hold a discarded local of the form `belq unused = bemh.a`. One is in the InvalidViewException catch around handleAction. The other three sit in the switch cases, in branches taken when the browse model has no key or its key is not "TAGmusic_language_selection". The statements have no effect beyond reading a static field. The type names are unclear, though. Other classes such as QueueEventConsumer and SaveStateRunnable now use `MetadataKey2` and `LogSiteMetadataKeys.a` for the same read, so this file is the odd one out. That probably breaks compilation if the old names no longer exist.

I'll do a straight rename of the type and the holder in all four spots. I won't delete the dead reads, because that would also reshape the empty branches and the branch just before case 3 that calls showLanguageSelection. A rename keeps control flow identical. I still need to check this file's imports, and whether any other reference to `bekx`, `beku` or `bemh` remains here. There's nothing meaningful to unit-test beyond the file compiling. Any existing navigation test through those switch cases should still pass.